The logic that undoes a like after a failed or refused request is copied three times: in MyDymicFragment, OtherDymicFragment and TownDtlActivity. Each copy toggles the like state and adjusts the count by hand. I want one shared behaviour, so the three screens cannot drift apart when it changes.

Each revertZan today checks getIsZan() == 1. If it is set, it lowers zanCount by one and sets isZan to 0. Otherwise it raises the count by one and sets isZan to 1. The body is the same in all three places, and only the refresh afterwards differs. The fragments call notifyItemChanged(position) on the current page's adapter. TownDtlActivity shifts by one for its header row. I move the flip into a static helper on UserUtil, next to setZanLp, which already reads the same DymicVo fields. Each revertZan keeps its own notify call, so the header offset stays where it belongs.

The helper keeps the current condition exactly. Any isZan value other than 1 counts as "not liked" and flips to liked, and I don't clamp the count, so behaviour stays the same. A test should check both directions and confirm that two flips restore the original state.